When the account-bind check fails and the error payload has no "type" field, the game never receives EfunLoginInfo for that login. It should still get its login info on the error path regardless of what the error payload contains.

In EfunCheckAccountBind, the onError callback logs the error's "type" with s.getString("type") before it puts "type" as "mac" into jsontoGame and calls MainActivity.sendU3dMessage("EfunLoginInfo", jsontoGame). getString throws JSONException when the key is absent. So a payload without "type" jumps straight to the catch, and nothing is sent. The log call is purely diagnostic, so it should not be able to stop the message. I'll switch it to optString, which returns an empty string for a missing key. That is the smallest fix. Reordering the send ahead of the log, or wrapping the log in its own try, would also work but adds noise for no gain.

The method comment currently says the callback sends nothing when a key it reads is missing. That stays true only for the success path, so I'll narrow the comment to say that. The put of "mac" can still throw in theory, and the catch still handles that. A test should feed onError a payload with no "type" and assert that EfunLoginInfo is sent with type "mac".